The product lists display wrong cart information. After a search narrows a list, a product that is not in the cart, such as Banana, can still show the total price of an item that is, such as the apple. The cart count reported on each row bind also keeps growing. Each row should show only its own total, and the count should match the saved cart.

Separately, a changed server status clears the saved cart again on every load.

`onBindViewHolder` in `VegetableAdapter` resets `showButton` to "0", but it never hides `totalPriceText`. A recycled holder that last showed the apple therefore keeps that total when it is rebound to Banana. `cartCount` is never reset, and it only grows from matching entries, so `onPositionRemoved` receives a running sum that climbs with each bind. I'll hide the total at the same point where the button is reset and let the matching loop show it again. That is simpler than handling `onViewRecycled`, because it covers every bind path. I'll also zero `cartCount` on each bind and add up every cart item's quantity, so the value passed is the cart's real count.

In `Vegitable`, a status that differs from the saved "Time" clears the cart but never stores the new status. That probably wipes the cart on every load. I'll save the new status as "Time" at that point. The test puts one apple in the cart, filters the fruit list with "an", and checks that Banana's `total_price` view is not shown.